The app's Branch integration calls the SDK through unclear short names like Branch.W, Branch.d0 and N that hide what each call does. We want it to use Branch's documented, readable API so the consent-driven tracking setup and deep-link handling can be understood and maintained.

In initBranch the application object sets up Branch with Branch.W(this). Then, only when a cookies consent has been stored, it calls Branch.d0().N(...) with the negation of whether that consent is active. From the comments, these mean auto-instance creation, fetching the singleton, and toggling tracking off. Nobody reading the code can confirm that from the names. So I'm replacing them with Branch.getAutoInstance(this), Branch.getInstance() and disableTracking(...). The consent condition and the negated argument stay exactly as they are. When no consent is stored, no tracking call is made, same as now.

LaunchActivity uses the same short names for the listener type, the error type, request metadata and the session builder. It has to move to the named API at the same time, with init versus reInit and the expectDelayedSessionInitialization flags kept the same. Otherwise the project wouldn't compile consistently against one SDK surface.

A test should pin down three cases: with no stored consent, tracking is never touched; with stored active consent, disableTracking(false) is called; with stored inactive consent, disableTracking(true) is called.